Several UI tests grab whatever dialog Robolectric showed last and tap its button. They never check that it is the dialog they expect. If a different dialog appears or shows up later, they tap the wrong one or fail in confusing ways. Each test should find the dialog by its type and a recognizable text or view, and then act on it.

Right now CardSelectActivityTest sends a name card like this. It submits the form, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and taps the positive button. That depends entirely on the confirm dialog being the most recent one. If another dialog was opened after it, the tap goes to the wrong dialog. Then the assertion on the last sent message ("[名片]远山") fails with no clue that the dialog was the cause.

I'd rather have one lookup in Screens: Screens.dialog(type, key). It returns the showing dialog of that class that contains the given text or view id, which here is "发送远山的名片". Its failure messages should say what was being looked for, so a missing or unexpected dialog is easy to diagnose. The same change applies in MyGroupActivityTest and in the radio tests. Those tests also currently use ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(), and they should match on a view id such as talk_with_tv or on a title. Once every caller uses the new lookup, the ShadowAlertDialog imports can go. The tests should confirm that the button tapped belongs to the matched dialog, and that the lookup fails clearly when no dialog matches.